The ChannelSelector has three problems. It sends a server request even when the logon configuration has no host or port. It keeps looping when the waiting thread is interrupted. In the cookie fallback, it checks the J2EE gateway pattern against the response headers when it should check the cookie. Channel detection should skip requests it cannot make, stop cleanly on interrupt, and judge the cookie only by its content.

At present the ping path clears readyToGo and calls makeServerRequest with lc.getHost() and lc.getPort() without checking them. If either is null, the request is malformed, or it never gets a response and the wait never ends. I'll return early when either value is null, since an invalid network configuration means there is nothing to detect. In the wait loop, an InterruptedException is logged and then the loop carries on. This swallows the interrupt and can spin. The right handling is to restore the interrupt flag with Thread.currentThread().interrupt() and return.

The cookie block runs only when the headers decided nothing. Its J2EE check calls searchInRequest on responseHeaders, so it re-tests the headers instead of the cookie. Both patterns should use searchInString on cookieString. Tests should cover a null host, a null port, an interrupt during the wait, and a cookie that matches PATTERN_GW_J2EE while the headers do not; that last case should yield GATEWAY.